The class comment of this account-jobs test refers to an "issue 6" and describes the phone row's empty click as it was "first committed". Those are references to tracker and repository history. The comment should describe the app as it stands, so readers do not need that history to understand the test.

The Javadoc describes the test's scope: a new user's interest labels, a label added from the homepage, the daily sign-up, and rebinding the phone by SMS code. It also says the personal information's phone row has an empty click. It tags all this with "(issue 6)" and explains the empty click as it was "first committed". Both phrases point at project history outside the code. They age badly, and they tell a reader nothing about what the test checks now.

I'll drop the issue reference and say the empty click is "as the app has it", which states the current behaviour directly. The rest of the comment stays as it is: the note that cancelling an account's closing lives in SignInTest, and the description of how the login ends through KolService.loginCallback and LoginResponseCallback. This is a comment-only edit with no behaviour to test. No other files change with it.